The app has no measure of how long it is actually used in the foreground. Every time the whole app moves to the foreground or background, a timer should start or stop. The aim is to measure real usage time, not just session boundaries.

ActivityLifecycleTracker keeps a startedCount of visible activities. When the count rises to 1, the app has just come to the foreground: it calls SessionMonitor.getInstance().onStart() and records lastStartTime. When the count drops to 0, the app has gone to the background: it calls SessionMonitor.getInstance().onComplete() and records lastStopTime. Those two transitions are exactly where a usage timer should start and stop. Hooking into individual activities would count switches between screens as gaps, and this way they are not.

I'll add UsageTimer.getInstance().onStart() next to the session start and UsageTimer.getInstance().onStop() next to the session completion. This keeps both in the same branches, so they stay paired with SessionMonitor. I still need to confirm that UsageTimer exists as a singleton with those methods and that it handles a stop without a matching start. A test should drive several activities through start and stop and check two things. The timer starts only when the count first reaches 1, and it stops only when the count returns to 0.